Tapping the email button on My Supplements, or the feedback and request buttons on More About MSG, starts the mail twice. The user sees the app chooser, and then the mail screen opens again on its own. Each tap should start the mail exactly once, through the chooser.

Each email click handler builds an ACTION_SEND intent and starts it in Intent.createChooser with "Send mail...". Right after that it calls startActivity on the bare emailIntent as well, which causes the double launch. The tests went along with this. In MySupplementsActivityTest and in the mailFrom helper of MoreAboutMSGTest, they throw away the first getNextStartedActivity result, which is the bare intent started last, and then read the chooser. I keep the chooser because it lets the user pick a mail app. I drop the direct startActivity(emailIntent) from MySupplementsActivity and from both MoreAboutMSG buttons.

The tests then need to read the chooser as the only started activity. They should also assert that a second getNextStartedActivity returns null, so the extra launch cannot quietly come back. For that, MoreAboutMSGTest needs the assertNull import. The checks on the wrapped EXTRA_INTENT stay the same: the action, the subject and the recipient.